The course content screen cannot do several things it needs from the data layer. It cannot post course events, remember the state a user picked for a purchase, or queue, cancel and check the status of offline downloads. Users should be able to download course videos and documents for offline viewing and see their download progress. They should also have their chosen state remembered for the next purchase.

DataManager combines ApiHelper and PreferencesStore and already carries small default helpers, such as the UTM ones that delegate to setUtmDataSynced. The content presenter calls dataManager.postCourseEvent(token, courseId, body), and the ContentPresenter contract includes getContentStatus, queueDownload and cancelDownload. None of these have a matching operation on DataManager. I will follow the UTM pattern and write them as default methods on the interface, so every implementation gets them without further edits. postCourseEvent just forwards to what is probably ApiHelper's addCourseEvent. The remembered state is written through setDefaultSelectedState as a small JSON object holding key and name.

The preference store probably holds the download queue only as a single string. I will keep it as a Gson-serialised list of downloads.DownloadEntity, read by one private helper that treats a missing value as an empty list. Adding an entity first removes any entry with the same id, so re-queueing replaces an entry instead of duplicating it. Status lookup returns -1 when the id isn't queued, and cancel removes entries by id. I still need to check that JsonObject is imported here and that Gson is on the classpath. Tests should cover re-queueing the same id, the -1 case, cancel, and a fresh empty store.